When the consent flow finishes and one ad network is started, users in the RU region get the same choice as everyone else. The remote config carries a separate ad choice for RU, but it is ignored. RU users should get the RU choice, AdMob or MAX, with analytics events that tell RU starts apart from normal ones.

After removing the pending cmpRunnable, the start step in CMPUtils asks CheckAD which network to start. The check begins with CheckAD.normalRemoteAdmob() and, as the comment says, falls through remote MAX, then default MAX, with AdMob as the fallback. Each branch starts Admob.delayInit or Applovin.initMax on the UI thread and logs a normal_* event. Nothing here looks at the region, so the RU entry in the remote config never takes effect. In AppActivity, CheckRegion.check runs its callback, which calls CheckAD.setLocalADUsedByRemoteData and then start, so the region result should be settled by the time this code runs.

I will put a CheckRegion.getRuResult() branch in front of the existing chain. It repeats the same order using CheckAD.ruRemoteAdmob, ruRemoteMax and ruMax, falls back to AdMob, and logs ru_remote_admob, ru_remote_max, ru_default_max or ru_default_admob. I could fold the region into the normal selectors instead, but then the events could not tell RU starts from normal ones, and the normal path would change. Keeping the branch separate leaves that path as it is. StartTest already covers a non-RU user getting normal_remote_max. A matching RU test with isRU true should check that the RU choice wins, that the right ru_* event is logged, and that no normal_* event is logged.